The imaging code pulls `NotImplementedException` and `ImageException` from several different packages, and which one a file gets depends on the file. Each of these exceptions should come from one canonical location across the codebase. Then callers can catch them consistently and the scattered duplicates can be retired.

This color-convert file currently imports `NotImplementedException` from the imaging internal Exceptions package and `ImageException` from `internal.errors`. Across the imaging code, `ImageException` comes from at least three places: `internal.errors`, `internal.exceptions` and `internal.imageerrors`. Because of that, a catch clause written against one of them can miss an exception thrown as another. I'm settling on `com.aspose.python.pdf.exceptions.NotImplementedException` and `com.aspose.python.pdf.internal.imageexceptions.ImageException` as the single homes. Editing only the imports keeps every throw site and message in this file as it is, so it is less risky than rewriting the call sites.

The same swap is needed in the tiff, dicom, ccitt, graphics and colormodel files. The other imports in this file (ArgumentNullException, ArgumentOutOfRangeException, LongKeyedMap, the graphics types) stay untouched. I still need to check that the new classes exist with compatible constructors and supertypes, and that no remaining code catches the old types. A compile of the whole module, plus a test asserting that an unsupported conversion throws the canonical `NotImplementedException`, would pin this down.